The WAR export reports success even when the archive's central directory cannot be written on close. The user is left with a truncated, unreadable WAR file and no error. Such a failure should fail the export, the same way a failure while writing entries does.

At present the wizard writes every entry to zos inside the main try block. The only close happens in the cleanup block at the end, which swallows any IOException. Closing a ZipOutputStream is what writes the central directory, so a disk-full or I/O error at that point vanishes. By then the export has already saved the war properties, and it reports success over a broken file. The cleanup comment even says as much.

I want to close zos explicitly inside the try, right after the entry loop and before the properties are saved. That way a close failure goes through the same error path as a write failure. I keep the cleanup close and still ignore its exception. After a successful close it has no further effect, and after an earlier failure it only releases the file handle. Its comment should say that. A test should simulate a failing close and check that the export reports failure and does not save the properties.